The binding implementation classes tag each @Override with a trailing comment naming the supertype, such as androidx.databinding.ViewDataBinding or app.databinding2.CommentBinding. Base classes are being renamed, so these tags go stale and mislead readers. They should go, and behaviour must stay identical.

In CommentBindingImpl, every override (invalidateAll, hasPendingBindings, onFieldChange, setData, executeBindings) has a comment naming the class it supposedly overrides. Some base bindings are being renamed in the same sweep. UserProfileBinding2 becomes UserProfileBindingBase, and VideoThumbBinding2 becomes HashtagVideoBinding. Any comment pointing at an app.databinding2 type can fall out of step, and nothing checks it. The @Override annotation already makes the compiler confirm that a supertype method exists, so the comment adds no guarantee.

I could rewrite each comment to name the current supertype, but that only repeats the drift at the next rename. Dropping the comments is simpler. The explanatory comments inside the methods, like the note on dirty-flag bits in invalidateAll, stay as they are. The same cleanup is needed in the other *BindingImpl classes so they stay consistent. Nothing changes at runtime, so the real check is that everything still compiles with every @Override in place.